On the user guide screen, backing out of the camera without taking a photo still sends the user into the crop step with no image. Separately, if the server returns no data when saving profile changes or generating a random user, the screen crashes instead of showing the failure message. Both cases should fail gracefully.

In onActivityResult, the REQUEST_CAMERA case calls cropPhoto() without looking at resultCode. When the user cancels the camera, that still launches cropping with no captured file. I'll wrap the call in a check for Activity.RESULT_OK, which means importing android.app.Activity. On cancel the fragment simply does nothing, and that seems right. The other request branches in that switch probably deserve the same look.

In the modify-user-info callback, data is cast to UserInforResult, and then result.ok is read directly. A null response throws there. I'll treat null as a failure, show the existing toast with a "数据为空" placeholder instead of result.reason, and still send MSG_ID_MODIFY_USERINFO_FAILED so the handler's failure path runs. The random-user failure toast also dereferences result.reason, and it is in the else branch that null results probably reach, so it gets the same guard. A test should cover a cancelled camera result not calling cropPhoto, and a null response in both callbacks producing the failure toast without a crash.